The call list screen casts every row it pulls from its adapter back to a call record, and it casts the result of the layout lookup for the main layout to a linear layout. These casts repeat across the batch lock, share, delete, click, long-press and context-menu paths. They add noise, hide the types the code really works with, and probably draw redundant-cast warnings. The wanted outcome is that rows come back already typed as call records and views come back already typed, with the casts gone. Behaviour stays exactly as it is.

Right now each place in this activity that reads a row does the same thing: it calls getItem on the RecordAdapter, with a position taken from the checked-items SparseBooleanArray, the clicked position, or the context-menu info's position, and then casts the result to CallRecord. The lock-count loop does this, as do the share text builder, the lock/unlock toggle (both firstRecord and the loop), the item click handler, the long-press path and onCreateContextMenu. The ad setup also casts the result of findViewById(R.id.mainLayout) to LinearLayout before it adds the ad view.

These casts are there because getItem was typed to return a plain Object. I expect the adapter to return a typed CallRecord once the adapter side is in place. That is probably a covariant override or a generic base such as ArrayAdapter<CallRecord>, and I still need to check RecordAdapter to confirm which. When it is true, every cast here does nothing. The generic findViewById, which infers its type from the assignment, makes the LinearLayout cast unneeded as well, provided the compile SDK or base class gives that signature. That also needs a look. I would rather drop the casts than keep them, because leaving them in lets a mismatch in the adapter's type slip through until runtime. Without them, the compiler checks it.

The companion list activity makes the same edit on its CallItem reads, so both screens stay alike. The AdapterContextMenuInfo cast on menuInfo in onCreateContextMenu must stay. That parameter really is typed as the base ContextMenuInfo, and nothing about the adapter changes that. The lookups themselves do not change either. positions.keyAt(i), positions.indexOfValue(true) and info.position feed getItem just as before. So if no item is checked, the indexOfValue path behaves as it did. The runtime result is the same: a real object that is not a CallRecord would have failed at the cast before, and now it simply cannot compile.

There is little for a test to find, since behaviour is meant to stay the same. The main check is that the module builds with no unchecked or incompatible-type errors. After that, a quick pass through the affected paths is worthwhile: select several rows and lock or unlock them, share them, tap a row to play it, and open the context menu to confirm the header still shows the number and date. That pins down that getItem still returns the right record for each position.